The main screen's bottom tab setup is hard to read and hard to build. It drives the tab segment and its builder through single-letter calls like N, H, j, g, i, b, e, f, h, k, a, q and B, with no hint of what each one does. It also uses a DisplayHelper.toPx helper instead of the display helper the rest of the app relies on. I want this code written against the tab library's documented public API so it compiles cleanly and the next person can maintain it.

Nothing the user sees should change: five tabs with the same icons, labels and order, linked to the pager, with swiping still off.

Right now initTabs gets a builder from tabSegment.H() and reuses it for all five tabs. Before the first icon it sets a bold typeface, a selected-icon scale of 1, a text size from a 13 dp value and one flag. Then, for each tab, it sets a normal drawable, a selected drawable, the label text and two boolean flags, and builds the tab with a(this). The five tabs go in with q, and B refreshes the segment. Earlier, the segment is tied to the pager with N(viewPager, false) right after setSwipeable(false). None of these names says what it does, and the 13 dp conversion goes through lib.ui.display.util.DisplayHelper.toPx.

The fix is to call the QMUI tab classes by their real names. tabBuilder() returns a QMUITabBuilder. Each build(this) call gives back a QMUITab. addTab adds the tabs, notifyDataChanged refreshes the segment, and setupWithViewPager(viewPager, false) links the pager. I'm mapping each call by where it sits and what it takes as arguments. j(null, Typeface.DEFAULT_BOLD) becomes setTypeface, and g(1f) becomes setSelectedIconScale. i(dp13, dp13) is setTextSize for the normal and selected sizes. e and f are setNormalDrawable and setSelectedDrawable, and h is setText. b and k become setDynamicChangeIconColor and skinChangeWithTintColor. I considered a thin wrapper that keeps the short names, but that would keep the unreadable surface alive. The direct public calls are clearer and match how the other screens are moving.

For the size I'm switching to QMUIDisplayHelper.dp2px. Tab4Fragment and DigitalActivity are getting the same replacement for their spacing values, so the app ends up with one way to convert dp. The comment says 13 dp comes out to 39 px at a density of 3. Before I drop the old helper, I still need to check that dp2px rounds the same way toPx did, so the label size doesn't move by a pixel.

Some details should carry over as they are. The first tab sets the dynamic-icon-color flag to false twice: once before the drawables and once next to the skin flag. That is harmless, and I'll keep both rather than quietly change the order in which the builder is configured. Because the builder is shared, the typeface, icon scale and text size set once at the top still apply to all five tabs. Only the drawables, text and the two flags are set again before each tab is built. The false in setupWithViewPager probably stops the segment from taking tab titles from the pager adapter, which the hand-built tabs rely on. I need to confirm that against the library rather than assume it.

This screen is not the only one affected. The fragments and activities use the same kind of terse calls on the list adapter: K, u and G. Those become setOnItemClickListener, getItem and setList, and the click callbacks take BaseQuickAdapter. The bare @BindView annotations get their view ids. Here, the fragment imports at the top stay as they are, and I'll check that no import of the old display helper is left anywhere once the tab code moves over.

A test should check the following. Exactly five tabs appear in the order 转盘, 猜词, 脑筋急转弯, 数字训练, 我的. Each tab shows its tabN_nor icon when unselected and its tabN_sel icon when selected. Tapping a tab moves the pager to the matching fragment. Swiping does not change pages. The label text size is the 13 dp value converted for the device's density.